KeyboardStateCallback reaches directly into the callbacks object's placeBetButtonCallback and confirmBetButtonCallback fields. That no longer works now that those callbacks are exposed through accessors rather than public fields. The callback should go through the accessors so it keeps compiling and keeps firing the same button actions.

Right now invoke() switches on an index. Case 0 sets the state to CONFIRMATION and fires the place-bet callback. Case 1 sets PROCESSING and fires the confirm-bet callback. Any other index writes Boolean.TRUE into state and fires confirm-bet. All three paths read the callbacks as bare fields. The callbacks holder is probably changing so those members are private properties with getters, as a Kotlin-style class would expose them, so the field reads break. I'll switch each one to getPlaceBetButtonCallback() or getConfirmBetButtonCallback(). I won't make the fields public again, because that would undo the encapsulation the other change is after.

Behavior should stay exactly the same: the same state is set before the same callback, and each path still returns Unit.INSTANCE. The default branch still writes Boolean.TRUE, and I'm leaving that as it is. Any other code that reads these fields directly probably needs the same update, so I'll look for it. A test should check that indexes 0, 1 and some other value each fire the expected callback once after the state is set.